The Logger utility has a redundant method, started, that does exactly what debug does: it passes the tag and the stringified message to d. The agreement dialog activity still calls it. We want the duplicate gone and debug logging to work the same as before.

Logger.started(tag, message) just forwards to d(tag, String.valueOf(message)). The debug overload just above it has the same body, judging by the visible d(tag, String.valueOf(message)) line. Keeping two names for one behaviour adds clutter, and it suggests some meaning the code doesn't actually have. I'm removing started from Logger. That means every caller has to switch to Logger.debug. In AgreementDialogActivity there are two callers. One is in onCreate, on the branch where targetSdkVersion is at least 28 and SDK_INT is at least 26 but below 28. The other logs SplashManager's mode after the buttons are set up. The tag and message arguments, including the encoded-string calls, stay untouched.

I'm not adding an alias or a deprecation step, because a direct rename keeps the API smaller. Other classes probably call started as well, so I still need a project-wide search before removing it, or the build will break. logInit is another duplicate I'm leaving for now. No behaviour changes, so a successful compile is the main check. A test at most confirms that debug still emits through d.